The report utility helper still carries leftovers from an older JasperReports API. These include an unchecked-warning suppression, a cast on the page list that is no longer needed, and a hard-coded string key for the file-resolver parameter. The class should compile cleanly against the current typed API and refer to the library's own parameter name, so that a future rename cannot quietly break subreport and image resolution.

Right now fillContents walks jasperPrint.getPages() and casts each entry to JRPrintPage before calling getElements(). It also carries @SuppressWarnings("unchecked") at the method level. The current JasperReports API probably returns a typed list of pages, so the cast is redundant and the suppression is probably hiding nothing in the page loop any more. I am dropping both and importing JRPrintPage no longer. Before I do, I still need to check that nothing else inside the method produces an unchecked warning, so I am not unmasking one. The loop over elements stays on Object with an instanceof JRPrintText check, so its behaviour is unchanged.

In the parameter helper, the file resolver is looked up and stored under the literal "REPORT_FILE_RESOLVER". JRParameter defines that name as a constant. Using JRParameter.REPORT_FILE_RESOLVER ties us to the engine's own key instead of trusting that our spelling matches, and the containsKey guard keeps any resolver a caller already supplied. The raw new HashMap() default stays untouched for now.

This is part of a wider warning cleanup: redundant casts and varargs arrays elsewhere, and mxConstants instead of shape-name strings. A test should fill a report with a subreport or image next to the report file, with no resolver passed, and confirm it resolves. A second test should confirm that "#" anchor texts still get filled with page numbers.